In the flex tape anvil repair handler, the local holding the ingredient stack is called `copy`, but it is the event's own ingredient stack, not a copy. That misleads readers about what gets changed. Rename it to reflect what it holds, identically wherever the handler is duplicated.

Right now `onAnvilRepair` checks whether the ingredient input's item is `ModObjects.flex_tape`. It then takes `event.getIngredientInput()` into a local named `copy` and calls `func_77972_a(1, player)` on it, which probably damages the stack. It tries to put the stack back in the player's inventory with `func_191521_c`. If that fails, it passes `func_71019_a` one item split off the stack with `func_77979_a(1)`, probably to drop it. Nothing clones the stack, so every call works on the event's ingredient itself. The name `copy` suggests otherwise and could lead someone to assume the event's stack is left untouched.

I'll rename the local to `tape`, which matches the item check, and change nothing else. The other handler in `ModEvents` has the same body, so it gets the same rename to keep the two in step. No test should see any difference: repairing with tape should damage, return or drop the tape exactly as before.